The API model classes label their JSON keys with an annotation type whose meaning is unclear. Gson may not honour it, which would leave fields such as `token` (key "sessionId") or `userId` (key "memberNo") empty after parsing. The relative-avatar helper in `UserInfo` also depends on a fixed server-config class. I want the models mapped with Gson's own annotations, keeping the same keys. I also want the base URL chosen at runtime so runs and tests can use a local server.

Today `UserInfo` marks each field with `@c_2("...")`: "sessionId" for token, "memberNo" for userId, "nick" for nickName, "cellphone" for mobile, "gender" for sex, and so on. The avatar helper returns the avatar unchanged if it is null, empty or starts with "http". Otherwise it prepends `ServerConfig.getBaseUrl()` with no separator. It is unclear what `c_2` resolves to, and Gson itself reads key names only from `SerializedName`. So the fix is to switch to `SerializedName` with identical key strings. I could instead register a custom naming strategy, but that keeps the unclear type alive. The same swap is needed in every model that uses `c_2`. `CommonResult` has to keep its `alternate = {"message"}`. `GoodsInfo`'s exclusion annotation maps to Gson's `Expose`, and `DUserInfo`'s serializer call becomes `new Gson().toJson`.

For the base URL, I'll read it from a system property with a fixed default so tests can point at localhost. The join stays a plain concatenation, so a relative path needs the base to end with a slash. The `d.b.a.b.c.a_2` interface on `UserInfo` stays as it is.

Tests should check three things. A JSON object with the server keys must deserialize into the renamed fields. `CommonResult` must fall back to "message". The avatar helper must prefix the configured base for relative paths and pass through http URLs, null and empty values untouched.